Shop UI tests that load pictures sometimes hang forever. This happens when an earlier test in the same JVM left a picture load unfinished. Each test should start with a fresh picture-loading state, so that image loads in one test never depend on leftovers from another and the suite finishes reliably.

ShopTestBase starts a new ShopServer in startServer before each test, but Glide is a process-wide singleton and keeps its engine across tests. The engine de-duplicates in-flight loads by key. When a test ends, Robolectric probably discards pending main-looper messages. If a picture load's reply was among them, the engine still holds that job as in progress. A later test that requests the same address then attaches to the dead job and waits on it for ever. Restarting the server does not help, because the stale job lives in Glide, not in the server.

Glide.tearDown resets the singleton, but it is not public in this Glide version, so I call it through reflection at the very start of startServer, before the server comes up. A test-side reset avoids touching production code. I should check that tearDown is a static no-arg method and handles an uninitialised Glide. Two tests that load the same image in sequence should both complete.